The shared filter components that the landing-page base activity depends on (the model popup, the type, quick-filter and tag adapters, the property and level data holders, the user-info helper) have had their public interfaces reworked, and the sibling result and search pages are being moved over. The landing base activity still talks to them the old way, so it no longer builds against them. It needs to follow the reworked interfaces while keeping today's behaviour: same filter resets, same reload triggers, same single goods fetch when exactly one model is selected, same empty-state and toast handling.

Right now BaseLandingAc drives the model popup through setter-style calls and old names. It calls setExpanded(true), clears the category with setCategory(null), listens with setOnDataChangedListener, and reads collectModelIdsInt and collectModelNames as properties. It resets quick filters with refreshGoodsFilterState, toggles them with setEnable, and asks the tag adapter for getTags(). It reads propertyDataList and evaluationLevelList as properties and calls RequestOtherUtil.bindPage in onResume. None of these match the reworked components any more. The other pages being migrated now use setOnSelectListener, priceAdapter.selectCategory, the expanded property and two-argument setData/submitList calls, so this class has to line up with them.

Most of the work is mechanical renaming. I assign paramsView.modelPop.expanded = true, clear the category through modelPop.priceAdapter.selectCategory(null), and register the reload through setOnSelectListener. I call collectModelIdsInt() and collectModelNames() as functions, use getPropertyDataList() and getEvaluationLevelList(), and use setEnabled(true), clearSelection() and getActiveLayout(). onResume calls RequestOtherUtil.loadUserInfoIfNeeded(this). I keep every call in the same place and order, so the reload chain stays as it is: updatePageTypeList, loadGoodsDataList(1, true), refreshFrequentState. Action 1 still checks !data first and still calls refreshPropertyParamsState before applying the frequent filter.

Some calls now need arguments they didn't need before. mTypeTwoAdapter.setData takes a second flag, and the sibling search page passes true in the same "all" and category-list branches. So I pass true in both branches here, and onTypeChangeListener(null) still runs for the all entry. The first submitList call, the one with no saved type, gets an explicit true. The saved-type branch keeps its explicit false followed by setSelectedHome. I'm assuming true is what the old default did. I still need to read both adapters to confirm it, because a wrong flag here would silently change whether a selection fires.

Two type changes also need care. setPageNum apparently takes a Long now, so I convert (dataBean.pageNum ?: 1) with toLong() and keep the fallback to 1. response.message gets passed through toString() before showCenterToast, which suggests the field is no longer a plain String. I should check what its toString gives, so the toast doesn't show an object description instead of the server text.

The model-count logic is where behaviour could slip. onParamsRestored-style code skips loadGoodsDataList(1) when exactly one model is selected, because updatePropertyDataList fetches goods once properties arrive. The property refresh also picks saveId only when the id list has size 1. Both still read the ids list, now through the function call, and I keep the != 1 and == 1 conditions exactly. collectModelNames().first() runs only in the saveId branch. If the names list could ever be shorter than the ids list it would throw, and that pairing is worth a look in the popup. I'm not changing that guard here.

A test should check four things. First, restoring saved params with one model selected requests goods exactly once, and with zero or two models it requests page 1 directly. Second, choosing the all entry empties the second-level list and calls onTypeChangeListener with null. Third, quick-filter action 1 clears the selection and applies the frequent filter only when data is false. Fourth, the goods callback re-enables the quick filter, passes the page number as a Long with 1 as fallback, and shows the empty layout when the list comes back empty.